The parcel creators are hard to read. `createFromParcel` uses opaque local names like `y` and `readInt`, which hide that one is the end position of the object and the other is each field's header word. I want clear names across these creators so reviewers can follow the read loops and check them against the writers.

In `BooleanFlagCreator.createFromParcel`, `y` holds the value from `ParcelReader.readHeader` and bounds the loop against `parcel.dataPosition()`. It is then passed to `ParcelReader.ensureAtEnd`, so it is really the object's end position. `readInt` is the raw int read at the top of each pass. Its low 16 bits, taken by the char cast, are the field id, and the whole int goes to `skipField` or `readBoolean`. So `end` and `header` describe what the values are.

This is a pure rename. The condition `!= 2`, the default `z = false`, and the `new zzfr(z)` return all stay exactly as they are. I am not touching the odd `zz*` class names or `z`, because their meaning is unclear to me and they don't affect behavior. I am also keeping the rename narrow rather than restructuring the branches. The same rename goes into the sibling creators (`ExtraFlagCreator`, `SequenceFlagsCreator`, `CreateFileRequestCreator` and others) so they read alike. The existing round-trip tests should pass unchanged; no new behavior needs pinning.